In the word consolidation chapter screen, tapping a unit the user has already finished sometimes skips the "redo?" confirmation dialog. This happens when the finish count ends up higher than the unit's quiz count. Any unit whose finish count has reached its quiz count should ask for confirmation before its data is cleared.

When a unit is tapped, the click handler compares `getUserFinishCount()` from `unitRes.get(position).getScenarioLessonInfo()` with the size of `progressRes.get(position).getScenarioLesson().getQuizzes()`. It uses strict equality, so it only treats a unit as finished when the two numbers match exactly, e.g. 12 of 12. If the finish count ever exceeds the quiz count, the check fails. That could happen if quizzes are removed from a lesson after the user finished it, or if the server over-counts repeats. The finished unit then falls through to the non-confirmation path, and the user loses the chance to back out before the data is zeroed ("之前的数据都将被清零").

I'm switching the comparison to `>=`. A count above the quiz total is still a finished unit, and failing toward asking for confirmation is the cautious choice. Clamping the count elsewhere would touch data I don't own here. The comment needs to say "reaches" rather than "equals". A test should cover finish counts below, equal to, and above the quiz count, and only the last two should show the dialog.